The shared utility helpers no longer line up with the data and networking types the rest of the app now uses. Callers such as the in-app notification fragment and the view binding adapters pass a `BannerItem.NavigationType` when building a media title from an item id, but the helper still expects `PageItem.IdType` and the old content-item types. Director-name formatting and language-code simplification also rely on outdated accessor names. Please bring these helpers in line with the current types and names so the project builds again. Behaviour must stay exactly the same.

Today `createMediaTitle` takes an item id string plus a `PageItem.IdType`. It parses the id as an int and returns null on `NumberFormatException`, so ids that are not numbers or that exceed the int range produce no title. It sets the content type through `setContentType` with `ContentItem.ItemType`: SERIES for a series id, SEASON for a season id, and MOVIE for anything else. Meanwhile the callers I am updating already hold a `BannerItem.NavigationType`, and they call the helper under an older name, `parseItemId`. The helper's signature and the call sites have drifted apart, and the model types have moved underneath them.

The fix is to follow the types the data layer now exposes, not to add adapters. I will change the parameter to `BannerItem.NavigationType` and compare against its SERIES_ITEM_ID and SEASON_ITEM_ID values. The media title's kind becomes `setKind` with `Product.ItemType`. The imports switch from `ContentItem` to `Product` and `BannerItem`. I could keep an overload taking the old `PageItem.IdType` and map it across, but that would keep two parallel enums alive for no gain. Pointing every caller at `createMediaTitle` is simpler.

The same drift shows up in two other helpers. `formatDirectorNames` should map each director track through `getLabel` rather than `getName`. `simplifyLanguageCodes` should call `AudioFormatUtils.stripRegion` in place of `simplifyLanguageCode`, still building a new list in the original order. Outside this file, both call sites move from `parseItemId` to `createMediaTitle`, and the image loader's app-session URL call moves to `transformUrl`. I still need to check whether anything else uses `PageItem.IdType` or imports `PageItem` here, and whether the old import becomes unused.

Behaviour must not change, and tests should pin that down. Those tests should cover:
- a numeric id with the series type giving SERIES, the season type giving SEASON, and `ITEM_ID` falling through to MOVIE;
- a non-numeric id, and one beyond the int range, each returning null;
- `formatDirectorNames` keeping only director tracks and joining their labels with ", ";
- `simplifyLanguageCodes` returning one stripped code per input, in the same order.